The static fields on FruitGame have misleading names. The player character Nina lives in `playfield`, monsters in `fruits`, Nina's sprites in `sprites`, and the walker block sprite in `iconD`. This makes the code and tests hard to read. The fields need names that say what they hold, with every use updated to match.

In this test helper, the key-press routine presses a key. It then polls `FruitGame.playfield.dirMoving` in a loop that sleeps 5 ms per pass, until the value is non-zero or 400 ms have passed, and records whether Nina moved. After that it releases the key and waits up to 3000 ms until `playfield` is null or `dirMoving` is back to 0. Despite its name, `playfield` holds the player's TileWalker. The tests already call that walker `nina`, so the field name is misleading.

I am renaming the fields on FruitGame rather than adding aliases, so each object has only one name. That rename forces every reference to change with it: here, in Walker, in TileWalker's sprite drawing, and in LoseTest, LevelsTest, PlayTest and MechanicsTest. The helper keeps its null guard and its timeouts as they are. This is a pure rename, so the existing tests should pass once their references are updated and already cover it. Any reference left on an old name will simply fail to compile.